Rendering a closed PDF page currently reports the error through the generic `Failures.illegalState` helper. Closed-page render failures should instead go through the project's dedicated illegal-state path, so callers reliably get an IllegalStateException with the message "Page is closed". This applies to both full-page and region rendering.

In PdfPageAdapter, both render paths check whether the page is still open. If it is, they delegate to PdfPageRenderer.render or PdfRegionRenderer.render with RenderParamsCompat and return. Otherwise they fall through to Failures.illegalState("Page is closed"). I want that fall-through to use IllegalStateHandler.fail instead, with the same message. The comment on the full-page path should then say the page throws an IllegalStateException rather than naming the old helper. The message text and the early-return structure stay as they are, so only the failure route changes.

I'm changing both methods together so closed-page handling stays consistent. Other uses of Failures.illegalState in the project probably need a look as well, and IllegalStateHandler should be confirmed to actually throw. Tests should render a closed page through both the full-page and the matrix-based region overloads, and assert that each throws IllegalStateException with "Page is closed".